The dialog helper that shows and dismisses DialogFragments around lifecycle state reaches into FragmentManager and Lifecycle through short, unclear methods (a, C, M, y, D) instead of the documented androidx calls. Nobody can tell from reading it whether it looks up a dialog by tag, checks saved state or flushes transactions. It is also tied to member names that the public API does not promise to keep. The behaviour must stay the same: dialogs shown after state is saved wait until resume, and dismissals still work after state is saved. The only difference should be that the code uses the public androidx API.

DialogShowDismissDelegate registers a DelayedRunnableObserver on the owner's lifecycle through getLifecycle().a(...). It looks up an existing dialog with fragmentManager.C(tag) in both dismissDialogFragmentSafely and hasDialogOrPending. It decides whether to defer a show with fragmentManager.M(), which the log lines label "StateSaved". Before showing, it calls y(true) followed by D() inside a try that catches IllegalStateException. As far as I can tell, that pair flushes pending transactions, so a dialog committed a moment ago is visible to the next tag lookup. None of these short names describe what they do, and they are not the members the androidx API promises to keep.

I am mapping each call to its public equivalent: addObserver for the lifecycle registration, findFragmentByTag for the lookups, isStateSaved for the saved-state check, and executePendingTransactions for the flush. I could keep the two-step y/D sequence and only rename it, but the public API has no two-call form. executePendingTransactions is the documented way to run queued transactions. I am keeping the surrounding try/catch, because executePendingTransactions can still throw IllegalStateException if it is entered while the manager is already executing transactions. Logging that case and carrying on is the current behaviour. The deferral path needs no change: when the state is saved, the delegate still wraps the show in app.task.ShowDialogTask with code 11 and adds it to delayedRunnables. On resume, that task calls showDialogFragmentSafely again with the same tag.

Similar short names appear in two other places, and I am fixing them at the same time so the pattern does not survive in these FragmentManager and transaction calls. DelayedRunnableObserver logs fragmentManager.M() in its resume handler. SingleScanActivity guards its transaction with the field H and N(), then uses c(container, fragment, "HomeFragment", 1) and f(false). Those become isDestroyed(), isStateSaved(), add(container, fragment, tag) and commit(). The trailing 1 and false arguments are probably internal details of the add-op and commit mode. I should confirm that plain add and commit match them: commit rather than commitAllowingStateLoss, since the guard already excludes the saved-state case.

Tests should pin down the behaviour that must not move. hasDialogOrPending must return true when a fragment with the tag is attached and when only a queued task carries that tag. showDialogFragmentSafely must queue rather than show while the manager reports saved state, and the queued show must happen after ON_RESUME. dismissDialogFragmentSafely must find and dismiss the dialog by tag even after state has been saved. SingleScanActivity should still attach the scan fragment under "HomeFragment" and skip it when the manager is destroyed or its state is saved.